The resource handler crashes on some request paths instead of answering. A file name that starts with a dot, or is only a dot, or a path shorter than four characters, throws an exception. Such requests should get a not-found reply or a normal response.

When a file is missing or unreadable, the handler builds a stub class named after the file. It gets the name by splitting the last path segment on dots and taking the first piece. For a name like ".x", that piece is empty, so the call to substring to capitalise it throws. For a bare ".", the split returns no pieces at all, so indexing it throws. Later, the content-type switch calls path.substring(1, 4), which throws for any path shorter than four characters, such as "/js".

To get the name, I plan to strip everything from the first dot with replaceAll. This always returns a string, possibly empty, and never an empty array. When the name is empty, no class can be named after it, so I answer with Helper.pageNotFound and return, rather than invent a class name. For the switch, I clamp the end index to the path length. Short paths then fall through the cases instead of throwing. Tests should cover ".x", ".", a normal name like "app.js" still giving class App, and a short path like "/js".